The popup menu class no longer builds against the project's current libraries and helpers. Its spring slide-in animation, its ad request chain and its ad image loading call these libraries through short, unclear method and type names that the libraries do not expose. Some calls also use helper, API-client and listener method names that the rest of the app has since renamed. The menu should compile again and behave as before. It should slide its items in with spring motion, load the ad off the main thread and show a default image on failure. Each button tap should still reach the right handler.

Right now the popup menu relies on a spring system held in a field and built through `a.a.a.j.c()`. `animateView` then works through calls such as `springSystem.a()`, `spring.b(...)`, `a.a.a.f.a(...)` and a listener whose update callback is `c(...)`. The ad request chains `.b(io.reactivex.z.a_2.b())`, `.a(io.reactivex.android.b.a_2.a())` and `.a(subscriber)`. The image load uses `Picasso.a(activity).a(picUrl)` with a `com.squareup.picasso.r` creator. I can't map these names to the public surface of the rebound, RxJava/RxAndroid and Picasso libraries the project depends on, so the class doesn't compile. Other screens carry the same pattern and are being fixed alongside this one, so I want this class to use the same vocabulary.

I'm matching each call to the named library method that plays the same role, based on how it's used here. The spring field becomes a rebound `SpringSystem.create()`. `animateView` creates a spring, sets its current value to `initialValue`, and applies a config from `fromOrigamiTensionAndFriction` with the given tension and friction. It adds a `SimpleSpringListener` whose `onSpringUpdate` copies `getCurrentValue()` into `setTranslationY`, and finally sets the end value. I keep that order: current value first, then config, then listener, then end value. Setting the end value before the listener is attached could skip the first updates. The Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with the existing `ProgressSubscriber<AdBean>`. The image load becomes `Picasso.with(activity).load(picUrl)`, and the creator gets `error`, `placeholder` and `into(newAddImage)`. Both the error and placeholder images stay `R.mipmap.pop_ad_default`.

I could keep fully qualified names, as the surrounding code already does, or add imports. I'll stay with qualified names inside this class to keep the edit contained. The other screens being fixed with it use a mix of imports and qualified names, so neither choice clashes.

Some calls fail because the app's own names have moved on, not because of a library. The JSON check on `linkUrl` now goes through `AppUtil.isJson`. The ad endpoint on `ZbApiClient.getApi()` is now `getAdPage`. The listener callbacks for posters, the spline tool and the cutout tool are renamed to `onPostersClick`, `onSplineClick` and `onCutClick`. Whatever implements this menu's listener has to provide those names, and I still need to check every implementer. Each renamed helper and API method should also keep the same request body and `AdBean` response type. That needs confirming rather than assuming.

The logic around these calls stays exactly as it is. The tap handler still requires a non-empty `linkUrl` that passes the JSON check and has an `"appUrl"` key, and a `JSONException` is still only printed. The login check still opens `LoginActivity` and returns before any listener call. A `picUrl` without `"http"` still gets `UrlConfig.httpUrl` prepended, and the non-matching branch still hides `newAddImage`. The request still sends page number 1, location 1 and the stored token.

Beyond a clean compile, a test should check a few things. The spring animation should drive the view's `translationY` from the start value and settle at the end value. The ad subscriber's `onNext` should run on the main thread, and a relative picture path should get the base URL prepended. A failed image load should show the default ad image. Tapping the poster, spline and cutout buttons while logged in should call the matching renamed listener method, and while logged out should open the login screen instead.